The graph primitives class configures edge appearance with bare numbers and strings: line ends are set to 4 or 2, self-loop line style to 12, and the dash-pattern key is the literal "dashPattern". Anyone reading the code has to look up what each value means in JGraph, and a typo or a library change would silently produce the wrong look. I want these settings to state their meaning in terms of JGraph's own named values, with identical rendering: same arrows, same unfilled subclass ends, same dashes and the same curved self-loops.

The static initialisation in GUIPrimitives builds template edges for properties, subclass links and the type/sub/strictSub family. It calls GraphConstants.setLineEnd with the plain integers 4 and 2, and in the property-edge code path where sub == obj it sets the line style to 12 alongside ParallelEdgeRouter routing. The key array dashEdgeKeys holds the string "dashPattern". All of these are JGraph magic values. They work, but nothing on the page says that 4 is a simple arrow, 2 a technical arrow, or 12 a bezier style. The existing comment about subclass edges getting an unfilled end only makes sense if you already know which marker 2 draws.

The fix is to replace each literal with the named constant that GraphConstants already provides: ARROW_SIMPLE for 4, ARROW_TECHNICAL for 2, STYLE_BEZIER for 12, and DASHPATTERN for the attribute key. I could introduce local constants in this class, but that would only be a second layer of naming over values the library already names. It would also keep the link to JGraph's meaning implicit. Using GraphConstants directly is the smaller and clearer choice. The same approach fits neighbouring code, where Swing literals such as 0.5f alignment and the "Name" action key become Component.CENTER_ALIGNMENT and Action.NAME. I'm doing the same kind of cleanup across the UI layer.

The main risk is a wrong mapping. I need to confirm against the JGraph version on the classpath that ARROW_SIMPLE equals 4, ARROW_TECHNICAL equals 2 and STYLE_BEZIER equals 12. I also need to confirm that DASHPATTERN is exactly the string "dashPattern". That last one matters most. dashEdgeKeys is presumably passed somewhere to remove or compare the dash attribute, and a mismatched key would leave dashes in place without any error. The dashed patterns themselves, { 5, 5 } and { 5, 5, 2, 5 }, stay as float arrays. They are data rather than codes, so they keep their current form. setEndFill(false) on subClassEdge is left alone as well.

Nothing else in this file depends on the numeric forms. I still need to check other classes for places that compare line ends or styles against raw integers, or that read the "dashPattern" key as a string. Those would keep working, but they would be inconsistent with this class.

For testing, behaviour should be byte-for-byte identical. A useful unit check is to read back GraphConstants.getLineEnd on propertyValEdge, subClassEdge and the type/sub templates and assert the expected values. It should also read getLineStyle on a self-referencing property edge and check that dashEdgeKeys[0] equals "dashPattern", so that a future library upgrade that renumbers anything is caught. A quick visual check is also worthwhile: a self-loop property should still render as a curve, and subclass arrows should stay hollow.